The factory that builds CarrierBackend resolves each dependency and then casts it to the type it just asked for. Those casts are noise, and the comment describes failure modes the code should not depend on. The code should be simpler, with a comment that matches where failures actually surface.

Each dependency, AccessTokenRepository, CredentialsRepository, PartnerApi and EventBus, comes from DepsLocator.instance().provide with a class token, with opts for all but EventBus. The result is then cast with `as`. The comment says those casts throw when provide returns null or an object of another type. Since provide takes the class token, it probably already returns that type. That makes the casts redundant, and the star projections on the generic interfaces only repeat what the token implies. I want to check provide's signature to confirm that it is generic and that it checks the type itself.

I drop the casts and keep the locals inferred, instead of adding explicit type annotations. The outcome on bad input still has to hold. A wrong-typed dependency should throw inside provide. A null, if provide hands back a Java platform type, should fail at the non-null parameter check when CarrierBackend's constructor is called. So I rewrite the comment to say exactly that. The early return when the "client" option is absent stays as it is. A test should assert that a missing dependency and a wrong-typed one each still throw, rather than producing a backend.